The shift overlap response models carry Jackson field-name annotations, but the networking layer deserializes responses with Gson. As a result, snake_case fields like user_id, time_offs and can_delete probably never map onto the Kotlin properties. The overlap data should parse correctly.

ShiftOverlapResponse and ShiftOverlapItem use Jackson's JsonProperty to map snake_case JSON keys such as user_name, existing_shifts and can_delete onto camelCase properties. If the client converts responses with Gson, as I believe it does, Gson ignores those annotations and matches by property name. Any field whose JSON key differs from the Kotlin name then stays unset. Gson builds objects without calling the Kotlin constructor, so the arrayListOf() defaults probably don't apply either. The lists could come back null even though they are non-null in the types. The cleanest fix is to annotate with Gson's SerializedName. Swapping the converter to Jackson would be the other route, but it would ripple through every model.

Fields whose keys already match, such as id, time and unavailable, still get annotated for consistency. The remaining Jackson imports in the package need a check. A test should deserialize a sample payload with the configured Gson and assert that userId, userName, timeOffs, existingShifts and canDelete are populated.